The checkout event models type the focus-change payload as an unclear imported type, `K_2` from `C0`, rather than Compose's focus state. This affects the driver details, billing reference, add-card and update-card form events. The payload should be typed as `FocusState` so that the focus callbacks Compose delivers from the checkout forms can be passed straight into these events. The form helpers these events feed into should agree on the same type, so the field focus tracking reads clearly and stays consistent across the checkout and driver-details forms.

Today the four focus-change events in CheckoutEvents, namely DriverDetailsEvent.OnFocusChanged, BillingReferenceFormEvent.OnBillingReferenceFormFocusChanged, AddCardFormEvent.OnAddFormFocusChanged and UpdateCardFormEvent.OnUpdateFormFocusChanged, carry a `focusState` typed as `K_2` imported from `C0`. The name is unclear and says nothing about what the value is. The composables that raise these events probably get an androidx.compose.ui.focus.FocusState from an onFocusChanged modifier, so typing the field as `K_2` only works if that name happens to alias FocusState. I want the declared type to be FocusState itself. Changing the type of a data class property is enough here. The event shapes, field names and the generic field-type parameters all stay as they are.

The same swap has to reach the consumers. BillingReferenceForm.getWithUpdatedField takes `newFieldProgress` as `K_2?`, so it becomes `FocusState?`. Any other getWithUpdatedField overloads for the driver details, card-and-address and simple-card forms still need a look. So do the checkout view model branches that forward `focusState`, because every one of them must agree on FocusState or compilation breaks. Other imports such as `Ud.l_2` are outside this task, and I leave them alone. A test should build each focus event from a FocusState, run it through the view model, and check that only the targeted field's focus progress changes in the matching form.